AppInfo opens base.ini twice, once for the INI reader and once for Properties, and never closes either stream. Each load leaves file handles open, which can keep the file locked or exhaust descriptors over time. Both streams should be closed reliably, even when loading fails.

Right now AppInfo builds two anonymous FileInputStream objects on "./base.ini" inside a plain try block. One is passed to arqIni.load and the other to prop.load. Nothing ever closes them, so each handle stays open until garbage collection gets to it, if it ever does. This is the same kind of cleanup that JCrud and the DAOs are getting, where failures should no longer leave state behind. I'll switch to try-with-resources and declare both streams, ini and propriedades, in its header. They close in reverse order whether the loads succeed or throw, and the existing catch still handles the errors.

I'm keeping two separate streams rather than reading the file once. Properties and the INI parser each consume the whole stream, so sharing one would need a mark and reset or a buffer, which is more change than this needs. Moving the working-directory comment above the try keeps it next to the path. If the second open fails, the first stream, already opened, still gets closed. The behaviour of the lookups for BASEDADOS, Database and Usuário does not change. A test could load the file repeatedly and check that it can then be deleted or renamed.